On a window wider than the 480x320 design, such as a 960x480 pixel hdpi landscape screen, the game's content is centred with empty bands on each side, but several controls do not line up with it. Some menu buttons, the back buttons on the level pages and the level buttons on the map sit at the wrong place, so tapping what the player sees misses. Every control should stay on the centred content, so the menus and level map work on wide screens.

Positions are written in dp from the 480x320 design and turned into pixels with ResolutionIndependent.resolveDp. The horizontal centring offset (contentOffsetX, leftOffset) is probably already in pixels. The code mixes it into the dp value before resolving, as in resolveDp(40 + contentOffsetX), so on hdpi it gets scaled by 1.5 and the control drifts further right than the content. MainMenuLayer is also uneven. The rank and about buttons pass the offset into addButton, but the play button does not. addButton and the toggle menu in addToggleButton put the position on screen without any offset. In LevelSelectLayer2 the title and level buttons go on levelLayer, which is probably already shifted with the content, so adding the offset there likely counts it twice.

The fix I want is that a control on the layer itself resolves its dp and then adds the pixel offset once. addButton and addToggleButton do this for all callers, so the callers pass plain design coordinates. Children of levelLayer get no offset at all. While here, the lock sprite in addLevelButton needs autoRelease like the others. The test runs at w640dp-h320dp-land-hdpi, where the design scales 1.5 and starts at x 120. It taps play and the back buttons by design coordinates. It reaches the map through the first child of the PageControl, then taps level 1 and checks that levelLabel reads "Level 1".